The Robolectric test classes each carry their own copy of the same small helpers: one that lays out a RecyclerView and returns a row, one that finds the fragment currently shown in MainActivity's container, and one that clicks a view and drains the main looper. The copies have already drifted, so the same call measures and finds rows differently from one class to the next. I want one shared version of each in TestSupport that every test uses. Each test class should also keep only the jobs it claims to cover, so the suites stay easy to read.

Right now MeScreensTest, SameCityTest, MainActivityTest and DialogHost each define their own helpers. MainActivityTest and SameCityTest have identical copies of `shown`, which walks the support fragment manager for an added, non-hidden fragment whose id is `R.id.ly_container`. The two `row` helpers are not the same. MeScreensTest measures the list at 1080 wide and AT_MOST 1920 high and looks up the view holder by adapter position. SameCityTest measures EXACTLY 20000 high and returns `getChildAt(i)`. The click helpers are similar: MeScreensTest calls `MeSeed.click`, and MainActivityTest has its own tab click that calls `performClick` and then idles the main looper.

The root cause is that TestSupport never offered these helpers, so each new test class wrote its own. I'll make `click`, `row` and `shown` static members of TestSupport and switch the call sites to static imports. In MainActivityTest the tab click becomes `click(tab(a, id))`. That keeps `tab`, which matters because LiveFrag's layout reuses the bottom bar ids, and it leaves a single generic click. I prefer this to keeping `MeSeed.click` or `DialogHost.row` as the canonical versions, since those live in feature-specific seeds and hosts that other packages would have to depend on.

In LiveDialogsTest I'll import `row` and `click` from TestSupport. `DialogHost.click` stays imported for the (dialog, id) form, so the two `click` overloads have to stay distinguishable by parameter types, and I need to check that. I'm also taking the off-mic mask test out of this class, along with the imports only it used (`MyApplication`, `FURenderer`, `EffectEnum`, `MaskDlg`). That test drives the worker thread and FURenderer's selected effect, which is more than a dialog test should own. It probably belongs with the room-level coverage, and I'll check where that coverage lives before deleting it so it isn't simply lost. Likewise, MainActivityTest's doc comment drops "opening a room" and job 6, and its `LiveActivity`, `Intent` and `Fragment` imports go. The room-opening test needs a new home elsewhere.

The main edge case is `row`. The two old versions differ in measure height and lookup method, so whichever behaviour the shared one adopts has to work for SameCityTest's long lists and for MeScreensTest's adapter-position lookups. If the measured height is too small, a position past the viewport gives a null view holder. I'll check the longest list any caller indexes into.

No production code changes, so the existing assertions are what protect this. The tab switching and selection flags in MainActivityTest, the bag, settings and blacklist flows in MeScreensTest, the city lists, and the remaining mask-on-mic dialog test should all pass unchanged with the shared helpers. If a row lookup starts returning null, that means the shared measure is wrong.